The story list screen still refers to its API callback through a dollar-sign name, ApiCallBack$StoryPage, while the API callback interfaces are being referenced as ordinary nested members of ApiCallBack. The story fragment should follow that same form so its references match and it keeps compiling.

StoryFragment imports ir.quavirel.data.api.ApiCallBack$StoryPage and implements it next to LocalDatabaseCallback$StoriesFrag. The fragment is filled from whichever of the API or local database callbacks arrives last. The other screens (FreeStudyFragment, GrammarListFragment, SelectLangFragment, PackageFragment, HomeFragment, UserProfileFragment, LoginFragment, ShowPackageContent) are moving to import ApiCallBack itself and to name the member interface, for example ApiCallBack.GrammarPage. Once the callbacks are reached that way, the dollar-sign reference in this fragment probably no longer resolves. So I import ApiCallBack and implement ApiCallBack.StoryPage, and keep the rest of the fragment as it is.

I leave LocalDatabaseCallback$StoriesFrag alone because the other files also keep their LocalDatabaseCallback$ names. Widening the change there would be unrelated to this fix. Anything else in the fragment that might name a dollar-sign API callback still needs a look. A build check should confirm that StoryFragment compiles and that it is still accepted where a StoryPage callback is expected.